In the handler that parses the country state list response, the first argument of `getResponseFromXml` is named `requestId`. For this request, though, the value identifies the country whose states were asked for, and it is what the error paths hand to the cache fallback. The misleading name makes the cache-or-error behaviour hard to follow. The parameter should be named for what it is, with no change in behaviour.

Right now `getResponseFromXml` takes a `long requestId` and does nothing with it except pass it unchanged to `getResponseFromCacheOrReturnError`. There are three failure paths, each with status 2 and code 16: a root named something other than "stateList", a null element, and an exception during parsing. In this handler the value is probably the country id that keys the cached state list, so calling it `requestId` suggests a per-request identifier and misleads anyone reading the fallback. Before renaming, I still need to check where the base class and dispatcher fill this argument, to confirm it really carries the country id here.

I'll rename the parameter to `countryId` in this override and in the three calls that forward it. Java binds arguments by position, and an overriding method may use different parameter names from the one it overrides. So the base class signature and all callers can stay as they are, and the rename stays local to this handler. Renaming it in the shared base method would be wrong, because other handlers probably use that slot for something else. Behaviour does not change: the same value still reaches the cache lookup, and the success path that builds the `ListBackendResponseEvent` with status 1 is untouched. A test should pin that each of the three error paths forwards the incoming id unchanged to the cache-or-error lookup with status 2 and code 16.